The toast test class pins down two behaviours we no longer want to hold fixed here. One is how the "Time On Screen" option stretches a toast's lifetime. The other is the exact output of the toast text-wrapping helper: line count, ellipsis, and breaking of over-long words. The same clean-up is trimming similar detail-level checks in other test classes. The toast tests should keep covering the remaining timing rules, such as long titles scrolling through once and the layout and size rules, and should still compile and pass without these two areas.

Today `timingRules` opens by setting the "Time On Screen" option to 200 and submitting an info toast. It steps 9.8 seconds in 0.1 increments and expects the card to still be present, then steps one more second and expects it gone, and finally resets the option to 100. After that comes the real subject of the method: a headline title wider than 1200 units stays up until it has scrolled through once. `wrapRules` drives `ToastText.wrap` with the `Type.SUBHEADLINE` regular font at a 180-unit width. It checks that long text is capped at three lines ending in "...", that every line fits the width, that short text comes back whole, that whitespace yields an empty list, and that a 200-character word is split across lines without losing characters.

I am dropping these checks rather than rewriting them against different numbers. They assert on the option-scaling and wrap-helper details that this sweep is stepping back from. The parallel trims in the Modrinth, vertex-buffer and bitmap-text tests follow the same line. In `timingRules` I keep everything after the option block untouched, so the long-title scrolling rule is still covered. Since the option is no longer changed, the reset to 100 goes too, and no later test relied on a value other than the default.

With `wrapRules` gone, the `MsdfFont` import becomes unused, so I remove it. `List` may still be used elsewhere in the class, so that import needs a look before touching it. Afterwards the class must compile, and the remaining timing and sizing tests must still pass unchanged.